The setup in BaseIntegrationTest fetches each service from ComponentAccessor and casts it explicitly, even though the lookups already take the target class. This makes the test harness noisy and harder to read, and awkward line breaks split casts from their calls. The lookups should pass their results straight into LoginManager, ProjectUtils, UserUtils and IssueUtils without the redundant casts. Behaviour and the objects wired up must stay exactly the same.

Right now the setup builds LoginManager, ProjectUtils, UserUtils and IssueUtils from ComponentAccessor lookups, wrapping most of them in explicit casts: (LoginServiceBridgeProxy), (AgileProjectServiceBridgeProxy), (ProjectServiceBridgeProxy), (ProjectService), (UserServiceBridgeProxy) and (IssueServiceBridgeProxy). Both getOSGiComponentInstanceOfType and getComponent take a Class argument, and they are probably generic over it and return that type. If so, every cast is redundant. Two of the casts also sit on the constructor line while the call they apply to is on the next line, which makes the code hard to scan. I will drop these casts so each lookup flows straight into its constructor argument.

The agileLicenseBridgeProxy assignment above still has its cast. I will leave it alone for now, since it is a field assignment rather than a constructor argument. The main thing to check is that the project compiles without the casts. That is true only if both accessor methods really are generic over the Class they receive, which I should confirm before relying on it. If one of them returns Object, that call still needs a cast. Nothing at runtime changes: each lookup still asks for the same class, and each constructor gets the same argument in the same order. No new test is needed. The existing integration tests that extend this base class should keep passing, which shows the wiring is unchanged.